The app details screen code uses names that say nothing about what the things are for. The download button view on `AppDetailsActivity` is called `downloadView2` even though there is only one. The two login-follow-up runnables for the like button are called `RefreshRunnable` and `RefreshRunnable2`, though what they do is retry the like. The package-change broadcast receiver also reads the package name into a local called `point`. Please rename these so that the names say what they do, making the screen easier to read and maintain. Runtime behaviour must stay exactly the same.

At present, `PackageChangeReceiver` listens for three broadcast actions: add package, delete package, and delete package info. For each one it compares the `pkgname` extra with the tag on `activity.downloadView2`, and on a match it calls `showButton` with INSTALLED, UNDOWNLOADED, or UPDATE, the last depending on `isUpdate`. The field name `downloadView2` suggests a second view exists, but the activity declares only one `DetailsDownloadView`, bound to `R.id.detail_download_layout`. So I'm renaming the field to `downloadView`. Every use in the activity has to follow: the `findViewById` assignment, the `show(detailsRoot, e)` call, and the `findViewWithTag` lookups in the download refresh loops, including the null check. Every use in the receiver has to follow too.

The receiver's branches also name their local two different ways. I'm making the delete-info branch use `pkg` like the other two, instead of `point`. Each branch declares its locals inside its own `if` block, so reusing `pkg` causes no clash. While I'm in the activity, `splitUrls` can return `flyUrls.split(";")` directly, without the temporary variable.

The runnables become `LikeAfterLoginRunnable`, used from the `like_btn` click through `loginThen`, and `LikeAfterReloginRunnable`, used through `loginThenOnFail` when the follow response code is "1". Their class bodies stay the same apart from the class name and constructor name. Since these classes and the field are package-private, any remaining references elsewhere in the package still need a search so that nothing fails to compile.

Nothing in the logic changes. The delete-info branch still shows UNDOWNLOADED first and then UNDOWNLOADED or UPDATE, and I leave that alone. A useful test would send each of the three broadcasts, with a matching tag, a non-matching tag, and a null tag, and check which button state results. The like flow should still retry after login.